Opening a file that is not XML at all does not give the program's own "Beyanname dosyası geçerli değil" message the way an XML file with the wrong content does. Any unreadable declaration should get the program's clear message, and no window should open.

The generated script's read function catches the error, prints its stack trace, and then picks a message: SAX errors get the invalid-document text and any other failure gets the generic one, both thrown as plain strings. The `e` in a script catch is probably the script engine's wrapper, not the Java exception. So the SAX test and `printStackTrace` run against the wrong object, and the message the user sees is not ours. I will set `e = e.javaException` first in that catch, so that the printing and the SAX check both see the real Java exception.

The second function's catch calls `e.printStackTrace()` and then rethrows. What reaches it can be one of those plain strings, and calling the method on a string probably fails and hides the message. I will print only when `e.javaException` exists and still rethrow `e` unchanged. A test should write "not xml" to the file, open it, and check that the prompt starts with "Beyanname dosyası geçerli değil : ", that no frame is open and that the recent-files menu stays empty.